The navigator item builds its child views in code and pins each one to its parent with constraint constants. It reads those constants as `LayoutParams.PARENT_ID`. Inside a class that extends ConstraintLayout, the bare name `LayoutParams` is ambiguous to a reader and possibly to tooling, because several base classes define a nested class with that name. I'd like the parent-anchoring constraints to refer clearly to ConstraintLayout's parent id. Layout behavior should stay exactly the same: the image or title stays centered, and the icon stays vertically centered beside the title.

Right now NavigatorItem extends ConstraintLayout and creates its children at runtime. It makes either an ImageView (`_navImg`) or a TextView (`_navTitle`). Both get a `ConstraintLayout.LayoutParams` whose left, right, top and bottom are tied to `LayoutParams.PARENT_ID`. The icon's params (`ly2`) tie its top and bottom to `LayoutParams.PARENT_ID` and its right to the title. Inside this class, `LayoutParams` resolves through inheritance. That works, but it hides which nested class is meant. ViewGroup.LayoutParams and ConstraintLayout.LayoutParams share the simple name, and only the ConstraintLayout one has PARENT_ID.

I'd rather not write out the full `ConstraintLayout.LayoutParams.PARENT_ID` every time. That adds clutter on about ten assignments. A static import of `android.support.constraint.ConstraintLayout.LayoutParams.PARENT_ID` settles the question once at the top of the file, and each assignment can then just read `PARENT_ID`. The import points at the support-library ConstraintLayout, which is the one the file already imports. The constructor calls that still use `LayoutParams.WRAP_CONTENT` I'll leave alone. Those constants live on ViewGroup.LayoutParams and resolve fine either way.

There should be no change in behavior, because the static import names the same field the inherited name already reached. One thing to check is that no other `PARENT_ID` is in scope in this class, such as a local field or another static import, that would shadow or clash with the new one. Other parts of the class, or other files changed alongside this one, may still use `LayoutParams.PARENT_ID`. For consistency they should probably switch over as well, and I need to go through them.

A test should confirm that a NavigatorItem built in image mode, and one built in title mode, still have their child's constraint fields set to the parent id on all four sides. In title mode with an icon, the icon should keep top and bottom tied to the parent and its right tied to the title's id. A plain compile check also confirms the import resolves against the ConstraintLayout version in use.